Each binding class routes view clicks through a different helper class and interface: BindingCallbacks here, and elsewhere BindingClickListener3, ViewClickListener2, ClickListener2 and OnClickCallback. The handler methods also have different names, such as _internalCallbackOnClick and onItemClick. This makes the bindings hard to read and maintain, and a handler cannot be written once for all of them. All bindings should share one click-callback type, and every handler should be named onClick with the same (sourceId, view) signature.

This binding implements BindingCallbacks.ClickCallback. In its constructor it builds three BindingCallbacks with source ids 1 to 3, and its handler is _internalCallbackOnClick(int sourceId, View view), which switches on the id: 1 is tvBind, 2 is tvInviteFriend, 3 is ivAction. It does nothing while no view model is set. The other bindings do the same job under other names. I am standardising on one listener class and its nested ClickCallback interface, and naming the method onClick. None of the bindings uses that name yet, but it says what the method does better than an internal-looking prefix does. The alternative would be to keep per-binding listener classes and only rename methods, but that leaves many near-identical classes that cannot be used in place of each other.

In this file the work is mostly mechanical. I change the implements clause, the three constructor calls and the method name, and I update the comment that names the handler. The source ids and the switch body stay exactly as they are. Before I finish, I need to check that no caller still uses the old method name or the old class, and that the declared types of the mCallback fields can hold the new listener. Some sibling bindings declare those fields as ViewClickListener2, so that relationship needs a look. A test should confirm that clicking each bound view still reaches onClick with ids 1, 2 and 3, and that nothing happens when the view model is null.